The wrong-question detail sub-question adapter is hard to read and maintain because it relies on unclear short names. Its item types are registered through a call named `I0`, and each picture entry's path is read through `d()`. The sibling adapters for the wrong-question book have the same problem. I want these calls to use the adapter base class's readable API for registering item types and the picture entry's compressed-path accessor. Someone reading the code should be able to tell which layout serves each question type and which image path is loaded and opened full-size. Behaviour should stay as it is.

The constructor of `WrongDetailSubQuestionAdapter` registers eleven question types through `I0`: 1 through 7, then 9 through 12, with no registration for 8. Types 1 and 6 share the choice layout, and types 7 and 10 share the more-blank layout. Further down, the drawing-style branch handles `picList`. If the list is empty, it hides `ivImage`. Otherwise it loads `picList.get(0).d()` with Glide. It also sets a click listener that opens `HBigPicActivity` with the same `d()` value. The names `I0` and `d()` are unclear, and that is the problem. A reader cannot tell that the first call maps a type to a layout on `BaseMultiItemQuickAdapter`. They also cannot tell which path the second returns.

My plan is to call `addItemType` with the same type numbers and layout ids. For the image, I will use `getCompressPath()` in both the Glide load and the tap handler. That way the thumbnail and the full-size view read one path. I am assuming that `getCompressPath()` returns what `d()` returned. I should confirm this on the picture entry class before relying on it. I am not switching to an original or uncompressed path. That would change what users see and what gets loaded, and this work should only make the code readable.

The edge cases stay as they are now. The empty-list guard is unchanged. The click listener still reads `picList.get(0)` at tap time rather than during binding. When the list is empty, the image is hidden, so the listener is probably never reached in that state. Type 8 stays unregistered, and the shared layouts stay shared.

The same renaming needs to happen in `WrongDetailAdapter`, `QuestionAdapter` and `EasyWrongDetailAdapter`. That covers both their type registrations and every `picList` path read, including the delete callbacks and the big-picture view. `WrongDetailAdapter` also passes an unclear `y_2` as the context to `HBigPicActivity.show`, and that should become `mContext`. A test should pin down two things. First, each registered type number resolves to the same layout it used before. Second, for a non-empty `picList`, both the loaded image and the tap handler use the first entry's compressed path.